In the address book activity, the comments that explain the load-more rules say values are passed "to K". That method name does not exist and tells a reader nothing. The comments should name the real call, so a maintainer can follow the paging behaviour without searching for it.

The comments in the paging callback describe behaviour that the code implements correctly. A fresh load drops earlier rows and turns load-more off when the first page has fewer than 20 rows. An empty page during load more keeps the shown rows and turns load-more off, and an empty first page shows the empty-state layout. The problem is that the comments say the flag goes "to K". The code calls refreshLayout.setEnableLoadMore, so each comment should name setEnableLoadMore. Nothing else changes, including the 12 and 20 examples.

The same unclear short names appear in related comments in the search-attention activity (K), the refund progress screen (AppUtil.T, which the code there calls toFullUrls) and the publish-article guide popup (k, meaning dismiss). I am fixing all of them together so they stay consistent. Because only comments change, behaviour is unaffected and there is nothing new for a test to pin down.